The settings screen's view binding wires every row's click to helpers with unclear names: a lookup routine d_2.a and a click listener base class b_2 whose callback is a method called a. Nobody reading the binding can tell what these helpers do, whether a missing view fails loudly, or whether taps are debounced. I want this binding, and the top bar menu binding that uses the same helpers, to rely on the view-binding library's own named required-view lookup and click listener. Every row must still behave exactly as it does today.

Today the settings binding constructor wires about twenty rows in the same way. It calls d_2.a(view, id, description) to fetch a view, then attaches an anonymous subclass of b_2 whose a(View) method runs the handler. Some handlers just forward to target, such as onClickLlVideoSize, onClickLlPhotoSize and onClickFrameRate, passing the clicked view along. Others do the work inline: the format, bitrate, image quality and focus bracket pickers, the mirror and HD preview toggles, restore, rate, share and the legal pages. The back arrow calls target.finish().

The trouble is readability and where the dependencies come from. The names d.b.b_2, d.b.d_2 and the method a say nothing. The description strings, like "method 'onClickSettingBack'", strongly suggest a required-view lookup that reports which binding failed. The class shape suggests a click listener base with a single abstract callback. Those are the library's Utils.findRequiredView and DebouncingOnClickListener with doClick. Before swapping, I still need to confirm that d_2.a and b_2 really behave like those: that the lookup throws with the description when the id is absent, and that the listener's debounce matches. I'm fairly sure they do, but I'll check.

Given that, the cleanest fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each lookup becomes Utils.findRequiredView and each listener becomes a DebouncingOnClickListener overriding doClick. Every id, description string and handler body stays untouched. I could also rename the helpers in place, or write small wrappers with clearer names. That would keep a second copy of library code that has to be kept in step, so depending on the library directly is better. I'm not moving handlers into the activity or swapping to plain View.OnClickListener either. That would change debounce behaviour and widen the change beyond a rename.

Edge cases are mostly about keeping behaviour. The front and back video size rows share onClickLlVideoSize and are told apart only by the view passed in, so doClick must keep handing p0 through. The same goes for the photo size and frame rate pairs. Many handlers also check ClickThrottle.isRapidTap() inside. That stays as is, so a rejected tap still does nothing even though the listener has its own debounce. The watermark row has no ClickThrottle check and keeps launching SettingWatermarkActivity unconditionally. The class still implements Unbinder, and I'm not touching what unbinding does.

The top bar menu binding uses the same two helpers for iv_flash, iv_size, iv_more, iv_photo_mode_tutorial and further down. It needs the same import and call swap in the same step. Once both are done, I should search the project for any remaining users of d.b.b_2 and d.b.d_2 before deciding whether those classes can go. The butterknife dependency also has to be on the build path; that needs a look in the build configuration.

A test should pin down a few things. Clicking each bound row reaches the expected handler. The front and back size rows deliver their own view to the shared handler. The back arrow finishes the activity. Inflating a layout that lacks one of the required ids fails with a message containing that row's description string. A rapid double tap on a throttled row, such as the video format picker, opens only one dialog. Running the same checks against the top bar menu binding confirms the swap there too.